Scanning a code with no "{" in its text crashes the scan handler instead of being ignored. Also, when a scanned page URL has a "#" fragment but no "?", the URL that opens loses the "#" and the character after it. Scans should not crash, and fragments should survive intact.

In doAction, ScanOpenUrlInterceptor takes scanString.substring(scanString.indexOf("{")) without checking the index first. For plain text, or a URL with no brace, indexOf returns -1 and substring throws, so any such scan crashes. I plan to return early when there is no "{", because nothing here can be parsed without it. I prefer that to catching the exception later. Then other interceptors or the default path still handle the scan, though I should probably confirm how the chain treats an early return.

In the branch where the URL has "#" but no "?", urlz starts two characters past the "#". So "app#/page" becomes "app?DZSWJ_TGC=tokenpage", and the fragment marker is gone. Keeping urlz from the "#" itself gives "app?DZSWJ_TGC=token#/page". Tests should cover a brace-less scan string (no crash, nothing opened) and that fragment URL, checking that "#/page" is kept after the token.